The animator listener that flies the device icon into the tab header still uses placeholder parameter names such as paramLayoutTransitionListener, paramImageView and paramAnimator. They make the class hard to read next to its siblings. I want it to use meaningful names, with no change in behaviour.

FlyToTabAnimator takes a LayoutTransitionListener and an ImageView. In onAnimationStart it adds the icon to host.headerLayout, but only when the icon has no parent yet. In onAnimationEnd it removes the icon, refreshes the device list and dismisses the guide hint. All of that is fine. The trouble is purely the naming: paramLayoutTransitionListener, paramImageView and paramAnimator tell a reader nothing. I'm renaming the constructor parameters to listener and icon, and the callback parameters to animation, which is what the Animator listener methods conventionally use.

The sibling classes get the same treatment: FlyToTabAnimatorAlt, LayoutTransitionListener, TabPagerAdapter, and the panel listener, which is renamed to PanelHideAnimatorListener. The icon parameter now shadows the field, so the icon assignment has to stay qualified with this. Nothing in the logic changes, so the guarded addView stays as it is. A test only needs to confirm that the icon still goes into the header once, is removed at the end, and that the device list refresh still happens.